The Openers interface and its two implementations, the real one and the no-op one, spell out the legacy match detail and videos opener types, and their defaults, with full package paths inline. This is hard to read and makes the legacy types look like the feature-level MatchDetailOpener and VideosOpener they sit beside. I want these declarations to read cleanly and make clear which opener is legacy, with no change in behaviour.

Right now OpenersImpl declares legacyMatchDetailOpener as com.bradara.android.core.helper.MatchDetailOpener, with the default com.bradara.ucl.helper.opener.MatchDetailOpenerRouter(). It declares legacyVideosOpener as com.bradara.android.core.helper.VideosOpener, with the default com.bradara.ucl.helper.videosOpener.GenericVideosOpener(). All of these names are fully qualified. The reason is a name clash. This file already imports com.bradara.feature.eidos.video.VideosOpener, and the interface and the no-op object import the feature-level match MatchDetailOpener too. So the legacy types cannot be imported under their simple names. The same long names repeat in the Openers interface and in OpenersNoOpImpl.

I plan to import the legacy types under aliases, LegacyMatchDetailOpener and LegacyVideosOpener. The prefix matches the property names, so the declarations say what they are. MatchDetailOpenerRouter and GenericVideosOpener do not clash with anything, so plain imports are enough for them. Another option is to rename the feature-level imports instead. That would touch many more lines and blur the modern types, which are the main ones, so I keep those as they are.

The types and default values stay exactly the same, so nothing changes at runtime. The edit should happen in all three places at once: the interface, OpenersImpl and OpenersNoOpImpl. That keeps the override signatures in line, even though aliases resolve to the same types anyway. I still need to check that no other file in the module already uses one of these alias names in a clashing way. A compile is the real check here. No new test is needed beyond the existing ones still passing.